Two problems affect the foreigner ID card input screen. First, typing the issue date sometimes inserts a stray dot where the user already typed one, so dates end up with doubled separators. Second, leaving the screen quickly can crash it, because the secure keypad is set up after a short delay. Both should stop.

In the issue date watcher, at length 4 or 7 a dot is appended. At length 5 or 8 the intent is to split the text and insert a dot before the last character, unless the user already typed the dot. The guard uses textText.contentEquals("."), which is true only when the whole text is a single dot. At length 5 or 8 that can never happen, so the guard does nothing. When a user types their own "." at that position, another one gets inserted. Checking endsWith(".") is what was meant. I keep the split logic as it is.

postSetupKeypad schedules setupSecureKeypad 50 ms later through MainThreadHandler. If the fragment's view is destroyed in that window, setup probably touches view-bound widgets and crashes. The simplest guard is checking that view is non-null when the callback runs. Removing the callbacks in onDestroyView is the alternative, but it would need the handler to be kept in a field, and a new MainThreadHandler is created on each call.

Tests should cover two things. Typing "2020" and then "." should not produce "2020..". Destroying the view before the delay ends should skip the keypad setup.